When an invocation on an entity bean instance fails early, for example because the entity is already removed or an early check sets a system exception, the instance is not reliably tracked as having the invocation active, or is left pointing at a block that has already failed. The instance should record its active invocation block once the invocation is admitted. It should release that record when the invocation bails out, so later calls and concurrency checks do not see a stale active invocation.

In the invocation path, after the concurrency/reentrancy checks that may set an EJBException and return, control moves on to record the ejbid, then checks whether the entity was removed and sets NoSuchObjectException or NoSuchObjectLocalException. Further down there is another failure branch that wraps an exception in EJBException and returns. Nothing ties the instance to the current EjbInvocationBlock, so other code has no way to know which block owns the instance. I plan to set activeInvocationBlock = ib at the end of the block that admits the call. This is probably guarded by the same lock as the checks before it. Every early return after that point would otherwise leave a stale reference, so it has to be cleared on those paths.

For clearing I want a synchronized helper that nulls the field only if it still equals ib. That way a failed call cannot wipe out a newer invocation's ownership. I apply it on the removed-entity return and on the later EJBException return. A test should call a removed entity and check that a following invocation is not treated as concurrent. Another should confirm that a failed block never clears a different active block. The normal completion path still needs a look to make sure it also clears the field.